On the product page, tapping the installment options button does nothing. The dialog that should list the banks offering installments for the product's price is still commented out of the build. Shoppers should be able to open it from the product detail screen and see each bank's plans for that price, as the server returns them. The behaviour should also be covered by a from-start test.

Today `showInstallmentOptions` in `ProductDetailV2Fragment` is an empty body. The call to `InstallmentOptionsDialogFragment` is commented out, and so is its import, because the dialog did not compile against the current base classes. It still extends the old `com.velvevex.common.base.BaseDialogFragment`. It uses `binding()`, `getLayoutId()`, `viewModelFactory()` and a `ViewState` sealed type. It also relies on an `observe(this, ...)` helper. I plan to port the dialog to the core `BaseDialogFragment`, which exposes `getBinding()`, `layoutId` and `getViewModelFactory()`, and to the `observe(liveData, ...)` helper from `extensions`. Its state handling moves to the checkout `Failure`/`IdleState` types, and it reads the view model's `stateLiveData`. Rewriting the dialog from scratch is not needed. The build runs no data-binding compiler, so `FragmentInstallmentOptionsBinding` has to be written by hand, with `closeButton`, `progressBar`, `recyclerView` and the view model variable. Then the fragment can show the dialog through its factory, `newFragment(productId)`, on `childFragmentManager`.

The test should start as a guest, open P1001 and click `btnInstallmentOptions`. It then waits for the dialog's view, since the dialog is shown asynchronously. After that it waits until the list holds exactly two rows. The first row should be "Lale Bank", and its text should begin with the 2- and 3-installment lines, formatted in TL with totals. The second row should be "Deniz Bank". The expected rows probably depend on the fake server's installment data and its price formatting, which still needs a look.